The ComposableOptionsLambda in app.grid.staggered still points at the old locations for d1_2 and ComposeUtils. It also returns the old unit object instead of Kotlin's standard one. It should build and behave like the sibling lambdas that already use the new locations and return the standard Kotlin Unit.

Today this lambda imports d1_2 from app.ui and ComposeUtils from util. When invoked, it re-calls ComposeUtils.OptionsContent with the captured modifier, colors, icon and onClick, passing d1_2.n1(changed | 1) and no defaults word, and returns h7.k_2.a. The surrounding move puts d1_2 under a0 and ComposeUtils under app.locksettings.tasks. It also replaces h7.k_2 with kotlin.Unit across many files, including ComposableTextLambda, ComposableContentLambda and ScreenWrapper. Once that lands, the old imports here probably stop resolving, so the file has to follow.

I'm only changing the two imports and the return value, which becomes kotlin.Unit.INSTANCE. I'm not touching the call itself: the argument order, the low bit set on changed, and the absence of a defaults argument all stay as they are. I'll write the Unit reference fully qualified, as the neighbouring lambdas do, rather than adding an import. A test should check two things: that OptionsContent is still called with changed | 1 run through n1, and that invoking the lambda returns kotlin.Unit.INSTANCE.